Several fields in the blackjack table class have names that say the wrong thing. The field named as a split limit is really the index of the slot where the card-images game screen is installed. A separate config constant with the same value of 3 tells the Play action which screen to open. The field named like a z-order is the font used for table titles, and the "card count" field is the gap between main-menu rows. Readers are misled, and the two screen indices could drift apart and leave Play opening the wrong slot. The names should say what the values are, and one field should own the game screen index.

`BlackjackTable.splitLimit` is 3. `BlackjackScreen` uses it only as an index: `GameCanvas.screens[BlackjackTable.splitLimit] = new CardImages()`. Separately, `TableConfig.quitScreen` is also 3, with the comment "the screen that the Play item shows". `QuitAction.perform` calls `GameCanvas.setScreen(TableConfig.quitScreen)`, and the menu test compares against `screens[TableConfig.quitScreen]`. The slot where the screen is installed and the slot that Play shows only agree because both literals happen to be 3. Change one and Play lands on a different or empty screen. I am not sure why the action is called `QuitAction` when it opens the game screen, and I am leaving that name alone.

The other two names are simply wrong. `zOrder` is 17. It goes as the font argument to every title `TextLabel`, in this class, in `BlackjackScreen` and in `ButtonHandler`, and into `BitmapFont.copyFont(zOrder, BitmapFont.images[13], 13)`. So it is a font id. `cardCount` is 4 and is passed to `playerTable.setVerticalLayout(80, …)`. Its own comment already calls it "the gap between the rows of the main menu".

I will rename the fields in place to `gameScreenId`, `titleFont` and `menuRowGap`. I considered keeping the old names as aliases, but that would leave two names for one value, which is the problem I am fixing. For the screen index I will drop `TableConfig.quitScreen` and point `QuitAction` at `BlackjackTable.gameScreenId`. `BlackjackTable` is where `BlackjackScreen` already reads the slot from, so both the install and the navigation read one field. `QuitAction` then imports `BlackjackTable` and no longer needs `TableConfig`. All values stay the same: 3, 17 and 4, and `titleFont` is still set to 17 in the static initializer. Behaviour should therefore be unchanged. I still need to search the whole project for any other reference to `splitLimit`, `zOrder`, `cardCount` or `quitScreen`, because public statics can be read from anywhere and a missed reference breaks the build.

The menu test that presses '1' should compare the current screen with `GameCanvas.screens[BlackjackTable.gameScreenId]`. That checks that PLAY opens the screen stored in the same slot the setup code filled with `CardImages`. It would catch any future split between the two indices. The rest of the test stays as it is.